Across the e-SUS PEC ficha exporters (the individual, home-care, dental and other versioned transport builders), several local names are hard to read. The injected ExameResultadoService field is called `exame`, which reads like an exam entity rather than a service. The resolved TipoAtendimentoDbEnum local is a cryptic `tc`, and one referral parameter is misspelled `encaminhamentoss`. These names slow down review and invite mistakes, because the versions are near-copies of each other. Rename them to descriptive, consistent names everywhere, with no change to exported output.

In this class the constructor-injected ExameResultadoService field is named `exame`. Its only use is as the second argument to ExameToTransportUtils.extractExameResultadoEspecifico, alongside `exameRequisitado`. Read next to each other, the two look like two exam objects, when one is a service. When the type of attendance is set, the result of TipoAtendimentoDbEnum.getEnumById goes into a final local `tc`, and its id is then passed to `fai.setTipoAtendimento`. `getEncaminhamento` takes its list as `encaminhamentoss` and loops over it, which is plain a typo.

The fix is to rename `exame` to `exameResultadoService`, `tc` to `tipoAtendimentoDbEnum`, and `encaminhamentoss` to `encaminhamentos`. I could shorten the field to something like `resultadoService`. But spelling out the type name matches the `receitaService` convention next to it, and it stays unambiguous in every versioned copy. I'll keep the `final` modifier on the enum local where it already exists.

The field is final and the class probably gets it through constructor injection, so a rename has to be checked against how the constructor is generated and wired. If it comes from Lombok's @RequiredArgsConstructor, as the sibling V611 class shows, Spring injects by type and the parameter name doesn't matter. This class's annotations still need a look. If any test or configuration builds the class by hand, it passes arguments by position, so it is not affected. The same renames belong in V611, V550, V200, V720, V710 and the home-care V620/V850 builders, so the family stays uniform. Each file has to be edited consistently so that no stale reference to `exame` or `tc` is left behind and breaks compilation.

Behaviour must not change. The branch order for tipoAtendimento stays exactly as it is: an explicit type wins, then ESCUTA_INICIAL maps to ESCUTA_INICIAL_ORIENTACAO, then the fallback. The existing transport tests for these fichas should still pass without modification; that is the real check. A focused test can pin down that a requested exam's resultadoExame is still filled in through the service, and that tipoAtendimento equals the stored enum's id.